When a prototype handles a create (a form submit or a selector select) and emits a submit or select result object instead of a bare resource identifier, the bootstrap server fails. It assumes every create item is an identifier and fails the cast. Prototypes that use the newer result style should yield the same created-resource response (CREATE_OK with a self link to the resulting resource) as the deprecated style. This includes a submit sent without a body, so authors can move off the deprecated form without breaking clients.

Right now the loop in PrototypeBootstrapResourceServer that turns emitted items into a ResourceState handles failures and Messages first. For Operation.CREATE it then casts the item straight to ResourceIdentifier and builds the self link from identifierRegistry.toUri and resourceName. A prototype that emits a SubmitResult or SelectResult reaches that cast and fails there. It never gets a self link, even though the result wraps exactly the identifier the old style emitted directly.

I want to unwrap the result in one small static helper, used only in the CREATE branch. A SubmitResult gives getIdentifier(). A SelectResult gives getSelector(), which is the identifier the deprecated select emitted, and I leave getBaseChoice aside. Anything else falls through to the old cast, so existing prototypes behave as before. I could also loosen the non-create branch that builds links, but the results only make sense for create, so I keep that branch as it is. Both result interfaces now expose accessors and of(...) factories, which makes the unwrap possible.

The test scenario is a submit with no body. RequestDataModule adapts the request form from operation.getResourceState().getEntity(), and that probably fails when the state is null. It needs to treat a missing state as an empty ImmutableResourceEntity, the same as a body of {}. The test adds a PurchaseSubmitter prototype that takes the create-purchase form. It sends CREATE on the form URI with no state and stubs toUri for any PurchaseIdentifier. It should check CREATE_OK and that the self link points at the created purchase URI.